In the privacy policy screen, the local variable holding the Gson type for the social media response is named exactly like the `SocialMediaModel` class. That shadowing makes the code confusing to read and easy to break. The parsing should read clearly, with the same behaviour, and match the naming used elsewhere.

When the status code is 0, PrivacyPolicyFragment builds a `Type` from an anonymous `TypeToken<SocialMediaModel>`. It stores that in a local variable that is itself called `SocialMediaModel`. It then passes that variable to `Gson.fromJson` to parse the "Response" object and saves the result with `LoginSession.setSocialMediaData`. Java can tell a type name from a variable name by context, so this compiles. But once the variable is declared, a reader of the next line sees `SocialMediaModel` used both as a class and as a value. Any later code in that scope that wants the class name is likely to hit the variable first.

I'm renaming the variable to `type`, which matches the renames of `listType` in the login and signup parsing. Passing `SocialMediaModel.class` directly would also work, since the model is not generic. I'm keeping the `TypeToken` to match the nearby code and to keep the change a pure rename. Parsing and storage behaviour stay the same, so existing tests of the social media data after this screen loads should still pass.